The settings screen has a "clear cache" row, but it never says how much space the cache takes. Users can't tell whether clearing is worth it, and after tapping it they only see a toast, with no visible change on the screen. The row should show the current size of the app's cache in a short, readable form. That figure should drop right after the cache is cleared, so users can see the clear worked.

Right now `initUIAndActions` sets only the cache row's title, from `setting__clear_cache`. `clearCache` calls `deleteAll` on `getActivity().getCacheDir()` and shows the `setting__cache_cleared` toast. Nothing measures the directory, so the `cacheValueTextView` beside the title never gets a value. I'll add a small recursive helper, `size(File)`. A plain file counts its `length()`, and a folder sums what its children hold. `listFiles()` returns null for plain files and for folders that can't be read, so I treat null as having no children. That way one unreadable entry can't crash the settings screen. The helper is static and mirrors the shape of `deleteAll`, which keeps the two walks easy to compare. I'll use `Formatter.formatShortFileSize` with the activity as context so the figure follows the locale's units instead of a hand-made format. I'll set the value once in `initUIAndActions` and again in `clearCache` after the delete, so the number drops straight away.

In the same method the header text changes from `setting__title` to `notification_setting__title`. That means the notification-settings title now also shows on this screen. So the existing test, which waits for that text after tapping `cardView3`, no longer proves that navigation happened. It should instead wait until `R.id.content_frame` holds a `NotificationSettingFragment`. A test should also check that the cache value shows after clearing.